The settings screen no longer lines up with its base title activity. The base class now uses one name for its teardown hook and one for the point where the title bar is ready, but this screen still overrides its own older names for both. The reflection helper it uses to read the "show touches" system key has also been renamed. As things stand the screen does not build, so its listener cleanup and title setup cannot be trusted. It should follow the shared names and behave exactly as it does today.

Today `SettingActivity` overrides `release()`. That method unregisters the "local_file" preference listener first, so a late change cannot touch `localVideoPathText` after it is cleared. It then clears its views, calls `dismissPathDialog()`, nulls `preferences` and finally calls `super.release()`. `initTitle()` sets `R.string.text_setting` as the title. The touch-track switch reads `SHOW_TOUCHES` through `ReflectUtils.getStaticFieldValue`, both when it is first set up and in its click handler.

The base class and its siblings are settling on `clearContentView()` for teardown and `onTitleBarReady()` for the title. `UserPermissionActivity`, `MyScreenshotsActivity` and `LocalFileActivity` each used an older teardown name before. `ReflectUtils` now exposes `getStaticField`. Because these overrides carry `@Override`, the old names no longer compile. I could have the base class keep the old names as aliases, but that brings back the split this cleanup is meant to remove. So I rename the overrides and the `super` call, and change both reflection call sites.

The body of the teardown keeps its order: unregister first, `super` last. Any failure reading `SHOW_TOUCHES`, including a missing field, still leaves the switch at its layout default with no error shown. Any other caller of `getStaticFieldValue`, or of the old hook names, still needs a look. A test should check three things. Tearing down the activity unregisters the listener before the views are cleared. The title appears once the title bar is ready. The switch reflects the stored system value, where 1 means on and an absent value means off.